The expression parsers compare destination element types and similar codes against bare numbers such as 77, 75 and 24. This makes the checks hard to read and easy to get wrong. Each check should state which element kind it means by name, and its behaviour must stay the same.

In ApacheSqoopWhereParser, the lookup takes the first source classifier and then checks whether namePart.getDestinationElementType() equals 77 before it calls classifier.getFeature(name). Nothing near the check says that 77 means a feature (a column). The same code is repeated in SqlParser, ApacheSqoopQueryParser, DaxParser, SQLExpressionParser and DiOperationParser. Those files also use 75 for classifiers, plus other raw codes such as 24, 209, 66 and 49, and byte casts for store and class category types. The SDK already provides MIRElementType, so the clearest fix is to compare against MIRElementType.FEATURE and add its import. I prefer that to adding a local constant or a comment in each parser.

The comparison has to stay exactly equivalent, so I should confirm that MIRElementType.FEATURE really is 77 and has a type that compares with == against the getter's return value. A test should check that a feature-typed name part still resolves to the feature of the first source classifier, and that other types still skip that branch.